The column-content lambdas in this class cast their first argument to an unclearly named layout scope type, `s_2`. The other column-slot content classes need to agree on that type too. The receiver should be referred to by its real name, `ColumnScope`, so the content reads clearly and the call sites stay consistent.

In `GymSectionContent3.invoke`, both the variant 0 branch and the `else` branch begin by casting `p1` to `androidx.compose.foundation.layout.s_2`. They then take the composer from `p2` and the changed flags from `p3`. The receiver is only cast here, never otherwise used, but the name `s_2` says nothing about what the scope is. Other content classes probably refer to the same scope in their `Function3` signatures and an `EmptyContent` typealias-like value. If only some places switch, casts and declared types would drift apart and could fail at runtime.

So I'm changing both casts here to `ColumnScope` and leaving the composer cast, the changed parsing and the `0x11 == 16` skip check as they are. The same rename has to happen everywhere the old scope name appears, including imports and function-type signatures. A test should invoke both variants with a column scope receiver and check that they compose, or skip, just as they do now.